Several Robolectric tests that run against the stub server carry their own private copy of the same `settle` polling helper. Each also repeats the same teardown: it clears the current KSA account and the base-URL system property. GiftPanelTest, WalletTest, UserReportTest and HomeListsTest all do this. The copies can drift apart, and a new test has to paste the boilerplate again. I want one shared place in the stub-server test support that waits for asynchronous results and undoes the session a test set up. Each test should then just call it, with its assertions and behaviour left unchanged.

Today each of these test classes defines a private `settle(done)`. It repeats up to 100 times: idle the main looper through `shadowOf(Looper.getMainLooper())`, return once `done()` is true, otherwise sleep 50 ms. If the condition never holds, it gives up silently. Each class's `@After` resets `KSAUserInfoController.getInstance().setCurrentAccount(null, null)` and clears `HxhlAppUrlDelegate.BASE_URL_PROPERTY`. GiftPanelTest has the same code as WalletTest, UserReportTest and HomeListsTest, and the only difference is where the helper sits in the class.

The real need is ownership. The stub-server session is set up by shared code, so the shared code should tear it down and know how to wait on it. I am moving both into a `StubSession` object with `settle` and `disconnect`, and every test calls those. I considered a JUnit rule or a common base class. A plain object keeps each test's existing `@Before` and runner untouched, and it only swaps call sites. I still need to check where `StubSession` lives and that its package is reachable from each test module without an import, while these tests reach `StubServer` through an import from the `stubserver` package.

`disconnect()` must do at least what the old teardown did: clear the account and the base URL property. Otherwise a later test could pick up a logged-in user or a stale stub URL. `settle` must keep the same semantics, including how long it waits. WalletTest relies on that, because it calls `settle { false }` to drain pending work for the full budget before asserting the balance is unchanged. If the shared version returned early or threw on timeout, that check would change meaning.

With the helpers gone, GiftPanelTest no longer uses `Looper`, `shadowOf`, `KSAUserInfoController` or `HxhlAppUrlDelegate`, so those imports go. The existing tests are the check here. Gift sending should still show Rose, Heart, Car, Castle in that order and move gold from 1000 to 990 and diamonds to 5. The wallet, report and search tests should pass as before when run together in one JVM, which shows the shared teardown still isolates them.